After a save, screens such as the picture joiner finish by sending the user home. If the home screen can be started as a new instance, a second home piles up on top of the old one, and Back then lands on a stale copy. There should only ever be one home screen, and a test should hold that in place.

The home test helper already checks that the launcher intent resolves to HomeActivity before building the activity. It says nothing about how that activity is launched. The new split and text-add tests end their save flows by starting HomeActivity. With the default launch mode, each of those starts would probably create another home on top of the existing one. The fix is probably to declare HomeActivity as singleTask in the manifest, and I still need to confirm that edit is made there. Doing it in the manifest instead of adding flags at each call site also covers later screens that go home.

To keep that from slipping back, the helper will read the ActivityInfo for the launch component through PackageManager. It will assert that launchMode equals LAUNCH_SINGLE_TASK. getActivityInfo throws the checked NameNotFoundException, so I rethrow it as an AssertionError. That keeps the helper's signature unchanged.